The codebase has several overlapping names for the same helpers. Signed OSS image URLs are checked as SignedGlideUrl in some places and ImageItem in others. Screen and density helpers are split between ScreenUtil and a DensityUtils class from an outside package. The post detail screen still uses the old signed-URL type and ScreenUtil. It needs to use the consolidated signed image URL type and the project's DensityUtils, like the rest of the app, so that thumbnails and original images still resolve correctly. The footer placement based on screen height must also behave the same as before.

In PostDataDetailActivity there are three places that build ImageInfo entries for a post's images: the banner/grid setup, the loop inside the later bean handler, and the block over post!!.images. Each one calls OssManager.getInstance().signUrl(i). If the result is a SignedGlideUrl, it copies mode.url into thumbnailUrl and originUrl. Otherwise it falls back to the value's string form. Separately, the footer decision compares ll_scroll's measuredHeight to ScreenUtil.getScreenHeight(this) minus ViewUtil.dpToPx(152f).

The need comes from a project-wide consolidation. The signed-URL wrapper is becoming SignedImageUrl, which already replaces both SignedGlideUrl and ImageItem in the adapters and the QR code activity. Screen helpers are moving to com.calmedor.weightrecord.util.DensityUtils. Once the old types are gone, this activity's `is SignedGlideUrl` checks would either fail to compile or, worse, match nothing and silently send every image down the toString branch. That would break the thumbnails. So every type check in this file must move to SignedImageUrl, not just the import.

I am keeping the existing shape: the `is` check, then .url, then toString as the fallback. I am not going to collapse the branches or change what signUrl returns. The other files follow the same pattern, and signUrl may still hand back non-wrapper values. The comment above the first check still names SignedGlideUrl. I probably should update it so it doesn't describe a type that no longer exists. For the footer, I only swap ScreenUtil.getScreenHeight for DensityUtils.getScreenHeight. The 152dp offset stays, and so does ViewUtil.dpToPx. I still need to confirm that DensityUtils.getScreenHeight takes a Context and returns the same measurement ScreenUtil did, for example whether it includes or excludes the status bar. Otherwise needFooter could flip on devices near the threshold.

Tests should confirm two things. First, a signed result produces identical thumbnailUrl and originUrl, both equal to its url, in all three code paths. Second, a non-wrapper result still yields its string form. For layout, the footer check should give the same answer as before for content just above and just below the screen height minus 152dp.